The item repository's method names don't match what the methods do. Several methods called "observe…" actually insert a new task-pass record, and "loadItem" and "countItems" really return recent speaking-test passes and their count. That misleads callers into writing data when they mean to read it. Rename the repository API to describe pass recording and lookup, and update every caller so behaviour stays the same.

In the implementation, observeDetails inserts a new TaskPass stamped with the current time, so calling it twice stores two records. observeState just delegates to it. loadItem fetches records by task type name through findByType. Its first argument works as a limit, not an index. countItems counts those records. observeCount and observeRank return the stored pass times and their size. In PracticeSession, finishing a speaking test calls observeDetails to save the pass and countItems to log the finish, and startCountdown calls loadItem with 36. The names hide the writes, which is how misuse happens. So I'm renaming the interface to loadLatestPasses, countPasses, observePassCount, recordPass, savePass and observeLastPassTime. I'm also renaming loadItem's parameter to limit. Keeping the old names and only adding comments would leave the trap in place.

This is a pure rename. Arguments stay the same, including the fixed SpeakingTestTask(0L, 0L, false) lookups, and so do the subscribe flags. Every implementer and caller has to move with it: TaskRepositoryImpl, WeekStatusMapper, SkipTaskAction, SpeakingPhraseViewModel, TaskViewModel, and probably others that still need a search, including any fakes used in tests. A test should check that savePass inserts one record per call, and that countPasses and loadLatestPasses return the same results as before for a stored speaking-test pass.